Language identification hangs when the text ends directly in a known word, for example "the house" with no final punctuation. The generated break rules for the language-identification locale should treat the end of text as a break, so that such input finishes and gets scored like any other.

langIdBreakRules builds a break dictionary for tab, CR, LF, U+0020–U+007E and U+00A0–U+00FF. It maps letter runs to a lookup word (256), digit runs to an unknown token (128), white space to a break (1), and punctuation to 64, with . ! ? also getting 32. Nothing covers the end of text. After the last letter of a word the breaker reads what is probably the end-of-text marker '\uffff', finds no rule for it, and keeps looping. That is why "the house" never returns while "The house is big." does.

The fix that fits the existing table is to add the end of text as one more entry with the same space class as white space, through dict.addWord with String.valueOf('\uffff'). I also update the doc comment to match. It is probably better not to special-case this in LangIDSession or the chunker, because the other break cases already live in this data and this keeps them all in one place. The generated dictionary has to be regenerated after this. A test should identify "the house" as "en 20 1" under a timeout, so a return of the loop fails the test instead of hanging the run.